The media session callback reaches into the message bus object to emit the empty "no music" message. That helper is moving out of the bus object to package level in app.zentenix, so this call site has to follow it. Playback-stopped handling must keep working unchanged.

Right now, when the media session callback decides nothing is playing, it launches a coroutine on DynamicMessageBus.scope and calls DynamicMessageBus.emitEmptyMessage(false) inside it. Launching on the bus scope keeps the callback from suspending. As part of the wider change, emitEmptyMessage probably becomes a top-level function in the app.zentenix package instead of a member of DynamicMessageBus. That means the qualified call here would no longer resolve.

I'll import app.zentenix.emitEmptyMessage and call it unqualified. The launch stays on DynamicMessageBus.scope, so the threading and non-suspending behaviour stay the same. I still need to look for other callers of the old member form elsewhere in the project, since they need the same update. The new top-level function should keep the same parameter meaning for false. A test should pin down that a stopped or empty session still emits exactly one empty message with false.